Tapping the home screen's offer banner or the IAP entrance opens an activity with no paywall page of its own. The purchase screen is meant to be a real page showing the week and year plans with continue, restore and close. The home entry points should land on that plans page, so users who tap an offer see what they can buy.

Today IAPActivity is an empty AppCompatActivity whose companion builds an Intent to itself with the permanent, screen-type and full-screen-ad extras. The home banner (cl_iap_root) and the iap_entrance_content click both start it, and HomeTest asserts that class name. I'm turning IAPActivity into a plain object that keeps the same extra constants and the same startActivity signature, but targets IapAuditActivity. That paywall page is built on the new shared BaseActivity shell with its toolbar, view model and purchase handling. Keeping the entry point's name and signature means callers such as the home screen probably need no edits. Only what gets launched changes. The alternative, filling IAPActivity itself with the page, would tie the entry point to one layout.

Since IAPActivity can no longer be an activity class, HomeTest can't compare against it. Both tests should assert that the next started activity's component is IapAuditActivity, for the banner and for the entrance. The manifest probably needs a look, so the old activity entry goes and IapAuditActivity is registered, or Robolectric may fail resolving the intent.